When a page in the app's WebView asks for microphone or camera access, the request is granted silently whenever the resources are audio or video capture. The user never learns which site is recording them or what it asked for. Before granting, the user should be asked, with the page's origin and the requested resources shown, and should be able to refuse. Requests for other resources should still be denied outright.

Today onPermissionRequest walks request.getResources(). It collects audio and video capture entries into grantedList, builds a separate permissions list, then calls request.grant with grantedList, or request.deny if the list is empty. Nothing sits between the web page and the capture devices, so any loaded origin that asks for audio or video capture gets it. I keep the filtering and the empty-list deny path as they are. In the non-empty branch I show a confirmation dialog instead of granting. The message is request.getOrigin() followed by the resource names joined with TextUtils.join. On the positive button I grant exactly grantedList; on any other button I deny.

I build the dialog with the existing DialogHelper.create and its DialogClickListener rather than a raw AlertDialog, so it looks like the app's other prompts. The long numeric argument it takes is unclear to me and needs a look in DialogHelper. The anonymous listener captures request and grantedList, so both become final.

I make the dialog non-cancelable. A back press or outside touch could otherwise dismiss it without ever calling grant or deny, and the page would wait forever. I still need to confirm that context is something a dialog can attach to, and that TextUtils and DialogInterface are imported.

A test should check four things: the positive button grants only the filtered resources, the negative button denies, a request with no audio or video capture is denied with no dialog, and the origin appears in the message.